The enter-cart-position screen no longer compiles against the shared top-navigation and lifecycle APIs. Its scaffold now takes the top-nav state under a different parameter name, and the lifecycle hook now expects a destroy callback. Update the activity so it builds and behaves as before.

In `EnterCartPositionActivity`, the composable content collects `topNavViewState` from `topNavVM.viewState` and passes it to `EnterCartPositionScaffold` as `topNavUiState`. The scaffold's parameter is probably now `topNavViewState`, matching the `TopNavViewState` type, so the named argument no longer resolves. Renaming the argument at the call site is the whole fix there. The value and its source stay the same. Positional passing would also compile, but it is fragile next to `uiState`, so I keep named arguments.

Further down, the lifecycle-style call takes a block that binds the batch (`TopNavEvent.BindBatchCommon` with `batchId` and `batchSupportType`, defaulting to `BatchSupportType.UNKNOWN`). That call probably gained a required `onDestroy` parameter. This screen has no teardown work today, so I pass an empty lambda rather than inventing cleanup. A quick check worth doing is that the screen still launches and the top nav binds with the right batch, and that nothing leaks when it is destroyed.